On the store managers screen, the manager rows are drawn straight into a bare box. There is no title, no search field, no loading spinner or error text, and tapping a manager does nothing because the row's click handler is empty. A shared managers content component already exists for this screen, with the header, a search box, a loading → error → list order and rows that navigate, but it cannot be used as it stands. The screen should use it, so users can search managers, see load failures as "Error: …", and tap a manager such as Kasun to reach that manager's branches.

Right now AuditManagersContent is not usable from the managers screen. It imports `Navigator` from `navigation.Navigator`, while the screen passes its `NavController` along. It formats the error through `MessageFormatter.concat`. It calls `SearchField` with `value`, `onValueChange` and `placeholder`. The month-picker column hands a `StateValueAction` object directly to `clickable(onClick = …)`. I expect all four to fail against the real types. The navigation type is probably the `androidx.navigation` `NavController`. `SearchField`'s parameters are probably `searchQuery`, `onSearchQueryChange` and `onFocusChanged`, but I still need to confirm that signature. So the screen currently works around the component by drawing `ManagerStatusRow`s in a `Box` with an empty lambda. That is why tapping a manager does nothing.

The narrowest fix is to make the component fit what the screen has, not to rewrite the screen around new types. I alias the `NavController` import as `Navigator` so the constructor and its uses keep their names. I build the error text with plain string concatenation, so the `MessageFormatter` dependency can go. I wrap the `StateValueAction` and `StateValueSetter` calls in lambdas so `clickable` and the search callback get real function types. The second branch already passes `DismissDropdownLambda`. Once that is a `(String) -> Unit` that writes the typed text into the state, it can go in directly. What `o_2(26)` yields is unclear, and I keep passing it, now as `onFocusChanged`.

Alongside this, the screen has to keep `searchText` and `showMonthPicker` as `MutableState` objects so they can be handed to the component. It wraps theme, date, loading and error in `rememberUpdatedState` and invokes `AuditManagersContent` with the scaffold padding. The row list, with navigation per kind, needs its own builder. A test should open Managers, see Kasun, click Kasun, and see a branch name such as "Kandy - Dalada Veediya". That pins down that a tap now navigates instead of hitting the empty handler.